The refresh adapter no longer builds against the current load-more footer contract and base adapter. It still calls footer and load-more methods under names those types do not offer. It should compile again and keep its behaviour. The load-more footer must stay the last footer and appear in its "pull to load more" state once set.

When a load-more view is set, the adapter either swaps the last entry of footerViews and notifies a change, or records loadMoreView, appends its view and notifies an insert. Either way it then tells loadMoreView to enter its initial state. The footer contract, ILoadMoreView, now exposes its view through getView() and has no attach hook. Its starting state is showPullToLoadMore(), so I use that. It is the natural choice over hide() or showLoading(), because a freshly added footer should invite the user to load more. The footer-adding override and its change hook also need to match the base adapter's names, addFooterView and onFooterViewsChanged. I still need to check that SuperAdapter declares those so the @Override holds. The index arithmetic and the notify positions keep their current logic.

An edge case worth a look: in the replace branch the loadMoreView field is not reassigned, so the state call goes to the old object. Tests should check several things. Setting a load-more view makes it the last item in the pull-to-load-more state. Setting it a second time changes the item rather than inserting one. Adding a footer afterwards still leaves the load-more view last.